The sync-info code reads its sync frequency through a config-key accessor and imports a `Resolution` class that don't match the unified metrics API other modules are moving to. It should build against the shared `app.metrics` classes and look up the same config setting.

Right now this class imports `Resolution` from `pushkit.base.core`. It reads the sync interval via `OptionalConfigManager.getInt` with `ReportConfigKey.SyncInfoFrequency.getKey()`. The fallback is 14 days in seconds, and it is compared against the gap since `last_sync_info` in the `mipush_extra` preferences. Across the codebase, `Resolution` is being consolidated into `app.metrics`, and config-key lookups are standardizing on `getValue()`. Sibling callers like the notification helper and the awake-info task still read `ReportConfigKey` through `getKey()` as well, while the report helper reads `ConfigKey` through `getValue()`. This file would drift out of step, or probably stop compiling, if `getKey()` goes away.

The fix is small. I repoint the import and switch the accessor, and leave the timing logic, default and preference keys alone. One thing still needs a look: whether `getValue()` yields the same string `getKey()` did. If it doesn't, stored config would silently fall back to the 14-day default. A test should pin that a configured `SyncInfoFrequency` value is actually honored.